The FlexPlan jobs test finds the visible status card by walking the fragment tree inline. That logic repeats what the shared test helpers are meant to handle. The test should read simply: wait for the detail fragment, get its status card binding, tap renew. That keeps it short and consistent with the other tests.

Right now, after waiting for PrepaidJobs.fragment(home, FlexPlanDetailFragment.class) to become non-null and settling, the test builds its own breadth-first list of every fragment under home's support fragment manager. It keeps the last FlexPlanDetailFragment whose view exists and is shown, and takes its StatusCardBinding through PrepaidJobs.binding. That is a second lookup alongside the one the await line already does. It has subtle behaviour too: it keeps the last match, and status stays null if nothing is shown. That null would only surface as an NPE on the tap.

I'd rather fetch the status card with one call: PrepaidJobs.binding on the result of PrepaidJobs.fragment for FlexPlanDetailFragment. The catch is the visibility filter. If the home screen can hold a hidden detail fragment next to the shown one, the helper has to pick the shown one. Otherwise the test taps the wrong card. So I probably need to make sure PrepaidJobs.fragment walks child managers and prefers a shown view. I also need to check its other callers still behave. The test should still pin down that tapping actionButton starts FlexPlanManagementActivity.